On the permission log screen, once the user cancels the loading or refreshing progress dialog with the back button, later refreshes and page loads may show no progress indicator. Every new refresh or load should show a progress dialog if none is currently visible. It should still never stack a second dialog on top of one already on screen.

Today the manual refresh and both data-range load paths open a dialog only when the `progressDialog` field is null. The dialogs are created cancelable, so a back press dismisses the dialog, but the field probably still points at that dismissed dialog. The null check then passes over it, and nothing is shown for the next refresh or load. Any other path that dismisses the dialog without clearing the field causes the same problem. The same pattern appears in the sibling fragments, so they need the same treatment.

I'll widen each check to also open a fresh dialog when the existing one is not showing. I could instead add a cancel listener that nulls the field, but that only covers back-press cancellation. Asking `isShowing()` covers any dismissal and keeps the reuse behaviour when a dialog really is on screen. Replacing the reference is fine, since the old dialog is already gone. A test should cancel a dialog, trigger a refresh, and expect a new one. It should also start a refresh during a visible load and expect only one dialog.